ActionHandler is typed to take an ActionsProvider as its owner, but the launcher code that builds these handlers, such as the settings screen's calendar filter row, works with a different owner type. Because the types do not line up, the handlers cannot be built from those places. ActionHandler should accept the owner type the rest of the launcher now passes around, so its actions still run, including the contact-support path.

Right now ActionHandler keeps a final owner field of type ActionsProvider. It takes that in its constructor and reads it again inside invoke. Case 5, for example, pulls context from the owner to log "contact_support_instead_of_uninstall" before it builds the support email. Other code now passes DisabledState where it used to pass ActionsProvider. ClockStyleSetup's launcher parameter has made that switch, and the preference screen now creates ActionHandler(3, this.state) for the calendar filter row. So ActionHandler's owner type has to follow.

I am changing only the declared type: the field, the constructor parameter and the two locals in invoke. The variant switch and each case body stay as they are. Leaving the variable names such as actionsProvider2 alone keeps the change small. Each case still needs the members it reads from the owner, like context, and I should probably check that DisabledState provides all of them. A test should check that the variant-5 handler built with a DisabledState still logs the contact-support event before it composes the email.